When a person has an alternate email, the contact history loses their primary email: both entries end up carrying the alternate address. Separately, the generated student email can be saved even when no Person record exists, and an empty address can be saved when one does. History should keep both addresses, and the save should happen only for an existing person with a non-empty address.

In the contact-history code, `contact` is added to `contactsHistory`, and then the same object has its email overwritten with `getAlternateEmailId()` and is added again. The list holds two references to one object, so the primary email entry is lost. I'll build a second, independent record with `convertPersonToContact(person)`, which is probably how `contact` itself was made. I'll set its email to the alternate and add that one instead. Copying fields by hand would be the other option, but it would drift whenever the conversion changes.

In the email-generation method, `&&` binds tighter than `||`. The condition therefore passes whenever the email is non-empty, even when `person` is null, and the code then updates the Person, probably causing a null dereference. It also passes when the email is empty but a person exists. Requiring `person != null && !StringUtils.isEmpty(email)` covers both cases. `student` is still not null-checked, and that needs a look. Tests should cover three things: a person with both emails gives two history entries with different addresses; a missing person skips the update; an empty email skips it.